The Verve ad adapter code imports the Verve SDK classes from the com.garrotor.advert package. The SDK we build against exposes them under com.vervewireless.advert, so the adapter and related code do not compile. Every reference should point at the vervewireless package so that Verve banners and interstitials build and keep working through mediation.

CustomVerveAdapter pulls Ad, AdClickedListener, AdError, AdListener, AdRequest, AdResponse, AdView and InterstitialAd from com.garrotor.advert. It also names the listener by its full path, com.garrotor.advert.AdListener, when it calls mAdView.setAdListener. It uses the full name there because the class also implements Google mediation interfaces, which have their own AdListener types, so a plain AdListener would be ambiguous. That means a search on import lines alone misses this spot. Another class imports AdView and InterstitialAdActivity from the same old package, and probably other files do too. I'll search the whole project for "com.garrotor.advert", including string literals such as activity names in the manifest or reflection, and point each hit at com.vervewireless.advert.

I'm changing only the package prefix, not adding an alias layer, because the class names and listener callbacks such as onAdLoaded(AdResponse) stay the same. The test that matters is a clean compile, then loading a banner and an interstitial through mediation to confirm the listener callbacks still fire.